Coupon rows in the member coupon list render wrong after scrolling. A recycled voucher row can keep the unit label's shrunken text size, and when a voucher has no amount title the stale amount and unit from an earlier row still show. Every row should display correctly regardless of recycling.

In the voucher branch of the adapter's convert logic, the code already resets tvCouponAmount to 35sp before fitting, because fitTextSizes measures with the view's current paint and a recycled row may carry a smaller size. tvCouponUnit gets no such reset, though. If an earlier binding shrank the unit, a later row starts measuring from that smaller size and ends up mis-sized. So I reset tvCouponUnit to its 15sp default next to the amount reset. Doing the reset in the same place as the amount's keeps both views consistent, and it is simpler than tracking which rows changed them.

The second problem is the empty-title case. When bean.titleList.get(0) is empty, the branch does nothing, so the recycled amount and unit text stay visible. I add an else that sets both views to View.GONE. Once a row can hide these views, the non-empty path has to make sure they are visible again, or a recycled row stays blank. I still need to check whether that path already sets them VISIBLE. A test should bind an empty-title voucher and then a normal one into the same holder, and assert that both views are visible and at their default sizes.